The Robolectric test host cannot yet drive the tracking service the way tracing tests need. After tapping Start or Stop, the screen only redraws later, so tests see stale state. Tests also have no way to hand location fixes to a running service. Time-based work posted on the main looper never runs while a test waits for a condition. We want the host to support end-to-end tracing tests: fixes, buffer, notification actions and settings.

Today `tap` clicks the button and then idles the main looper once. That only runs work that is already due. The screen redraws 400 ms after a start or stop, so a plain idle leaves that redraw pending. A started service is also not run through `runServices` after the tap. I'll have `tap` call `runServices()` and then advance the looper clock by 500 ms, which is comfortably past the 400 ms delay. `settle` has the same blind spot. It loops `idle()` plus a 20 ms real sleep, so anything the service schedules with a delay never fires. Switching it to `idleFor(20 ms)` moves the looper clock forward in step with the real sleep, inside the existing 10 s wall-clock cap.

For fixes, the service gets locations through a fused-location `LocationCallback` kept in a private field named `callback`. Rather than faking the whole fused client, I'll read that field by reflection and call `onLocationResult` with `LocationResult.create` built from the given fixes, the same path the real client uses. This depends on the field name staying `callback` and on it being set once tracing starts. The new tests should check that smart-step filtering keeps the 1 s and 10 s fixes and drops the 1 m one, and that stopping clears `TrackingService.running`.